Razorpay collect payments (payment type 0, paid with a VPA) do not work from the add-cash screen. Checkout should run in a hidden web view there and pass the SDK's answer to the backend. Also, one pending payment should not make later payments report a checkout timeout.

Today, UpiRazorpayController looks up the content view with R.id.content. That resolves against the project's own R, not android.R. So the lookup probably returns null or the wrong view, and the ViewGroup cast throws. That exception is caught as a checkout failure before the hidden web view is ever attached. The fix is to use android.R.id.content. I keep the existing assumption that the first child is a ViewGroup, along with its fallback to a checkout failure. Separately, a PAYMENT_PENDING process response sets isPendingState. Neither disposePaymentDisposable nor initPay clears it, so a later payment still comes out as ERR_CHECKOUT_TIMEOUT. I reset it in disposePaymentDisposable, next to where upiTransactionData is cleared, once the result has been emitted. I update the comment above the pending check to match.

A test should send INITIATE_PAYMENT with paymentType 0, a Razorpay gateway and a vpaId. It should assert that the bridge answer succeeds, that the inner result is unpaid, and that the backend processed the response exactly once.